The tool-selection screen, which lists files for a PDF tool, is hard to build and maintain. Its activity-result launchers use a contract type with an unclear name, chosen by bare integer codes. Its background work starts coroutine objects that take a null continuation. The split screens are moving to the standard AndroidX result contracts and ordinary suspend calls, and this screen should do the same so the code reads and compiles the same way. The ad and billing start-up on this screen should also use the same mode check as the split preview screen, and `removeSelected` should properly implement the callback it belongs to.

Today `onCreate` registers two launchers through `registerForActivityResult(A_2(7), …)` and `A_2(2)`. `A_2` is an unclear type that selects its behaviour by an integer code. Nothing at the call site says what each launcher sends or receives. The file loader and the storage waiter are started with `lifecycleScope.launch(block = LoadFilesTimedCoroutine(this, null))` and `WaitForStorageCoroutine(this, null)`. Each passes a hand-built coroutine object with a null continuation as the block, which is fragile and does not match how the split screens are being rewritten.

Other screens use code 7 where they are to use `ActivityResultContracts.StartActivityForResult`, so I map code 7 to that contract for the pick launcher. Code 2 on the confirm launcher is handed to `FilePickerClickHandler(confirmLauncher, 5)` on the progress view when storage access is missing, and I map it to `ActivityResultContracts.GetContent`. This changes the launcher's input type to a MIME string and its output to a `Uri?`. `FilePickerClickHandler` and `SelectResultHandler(this, 1)` still need a look to confirm they launch with a MIME type and accept a `Uri?`. `SelectResultHandler(this, 0)` must accept an `ActivityResult`.

For the coroutines, I could keep the objects and cast them to a suspend lambda type, as the split page loader is to do with `withContext`. That only hides the problem. Calling plain suspend functions, `loadFilesTimedCoroutine()` and `waitForStorageCoroutine()`, inside `lifecycleScope.launch { }` is clearer. It also matches the split screens, which are to call `SelectPageLoader(...).load()` and `SelectPageInit(...).run()`. Those two functions need to exist in `app.tools` as suspend functions callable on this activity, probably as extensions, so the imports change to the lowercase names. The storage check itself stays as it is. API 30 and up uses `Environment.isExternalStorageManager()`. Older versions compare `checkSelfPermission` for WRITE_EXTERNAL_STORAGE against 0. The waiter is launched only when access is missing.

The block that touches `InterstitialAdHolder` and calls `BillingFlows.start(this)` is gated on `AppFlags.isOnlineMode()`. The split preview screen gates its reward tip on `AppFlags.isLocalMode()`, and I switch this screen to the same check so the screens agree. `removeSelected` is probably declared by `ToolCallback`, so it needs `override`. Its body stays as it is: it drops the selected file only in modes 1 and 2. I also add a `stable` constant of 0 to the companion object, next to `insertAdItems`, in line with the split page-selection screen, which gets the same constant.

A test should check that both launchers are registered during `onCreate`, before the activity starts. It should check that the pick button's launcher returns an `ActivityResult` to `SelectResultHandler` and that the progress view's launcher takes a MIME type and delivers a `Uri?`. It should confirm the storage waiter runs only when access is missing, on both sides of the API 30 split. It should also check that `removeSelected` leaves the list alone in modes other than 1 and 2.